The presenter injectors still call the base presenter's injection helpers under the old class name and the old name for the no-argument base setup step. That name no longer fits the base presenter's injector. The injectors need to follow the current naming so they compile and keep the same injection order.

Right now injectMembers in CallHistoryListPresenter_MembersInjector imports unnamed.BasePresenterInjector. It calls injectMContext with the context provider's value, then injectPresenterBase with only the instance, and then the AppBasePresenter_MembersInjector setters for the repositories. The base injector now follows the ClassName_MembersInjector convention that AppBasePresenter_MembersInjector already uses. Its no-argument step is now called injectSetupListeners. So this file has to switch to BasePresenter_MembersInjector and the new method name.

I'm doing a straight rename and not adding an alias or wrapper for the old names. Aliases would leave two names in play. The same rename goes into the factories and the other members injectors for MainPresenter, SettingAccountPresenter and ActivitiesListModalPresenter. Any remaining callers still need a check. The order has to stay the same: context first, then the setup step, then the repositories. A test should pin down that the context is already set when setup runs, and that the factory and injectMembers fill fields in the same order.